The fast-scroll bubble plays its animations backwards: when it should appear it runs the hide animation, and when it should fade out it runs the show animation. The bubble should scale in on show and scale out on hide, as the builder's defaults intend.

Builder.build() hands its fields to the ScaleAnimator constructor as hideAnimatorRes and then showAnimatorRes. The constructor's parameter order is probably show first and hide second, so the two resources get swapped. I'll confirm that signature before I fix anything. Custom builders that override either resource would be swapped the same way. The cleanest fix is to pass the arguments in the constructor's order inside build(). I won't reorder the constructor, because other subclasses of AbstractBuilder probably call it directly and would silently break.

While I'm here, the defaults point at a_2.a and a_2.b. Those names are unclear, and they are the reason the mix-up was hard to spot. I'll point them at R.animator.fastscroll_bubble_show and fastscroll_bubble_hide instead, through the library's R. A test should build with the defaults and check that showing loads the show animator and hiding loads the hide animator after the delay. It should also cover a builder where both resources are overridden.